After logging off and logging in again, the Portfolio scene should show the positions that are open on the account, each once. A position opened in an earlier session is still open on the server, so the next session should list it from the snapshot that login brings. Today the orders and positions kept from the previous session can stay alongside or in place of the new snapshot, and the listing after a re-login cannot be trusted. I want exactly one row for such a position, and a test that guards this.

In this test class, typedPartOfAPositionIsClosedFromItsEditScreen sets up its position inline. It subscribes to EUR/USD and USD/JPY, waits for a EUR/USD tick, sends a market BUY built from an OrderData, and waits until position() finds a filled opening order. The new scenario needs the same set-up, so I am moving it into a private static helper that takes the ClientDelegate. The helper returns the OrderData because the existing test still uses it later. That test keeps its login and its checks.

The real cause is in the order store. A new login should start from an empty store and then fill it from that session's snapshot. LoginTask is where the session data is set, so I will empty the store there, before the connection brings the snapshot. But clearAll is probably also called once the session is logged in. If it still empties the store unconditionally, that later call would throw away the snapshot it just received. So DefaultOrderService remembers the sessionId it last cleared for and only clears once per session. The session-id guard is better than dropping the call at login, because the other call site keeps working unchanged. One thing still needs a look: whether two logins could ever share a sessionId. In that case the second login would not clear.

The test logs in, opens a position, and logs off through the side menu. It waits until the delegate is no longer logged in, logs in again, and opens the portfolio at page 0. It then waits for the RecyclerView to exist and hold exactly one child. Checking for exactly one row catches both failures: a snapshot that was wiped leaves zero rows, and leftover orders from the old session next to the new ones give two.